The `LoadMoreBinding.inflate` method takes a boolean parameter named `z`, and its comment refers to `z` too. Nothing in the signature tells a reader what the flag controls. It should have a descriptive name that makes clear it decides whether the inflated view is added to the parent. The same cleanup is happening across the other view bindings.

Right now `inflate` always calls the layout inflater with `attachToRoot` set to false, for `LayoutIds4.load_more_2`. It adds the view to `viewGroup` by hand only when the boolean is true, then passes the inflated view to `bind`. The behaviour is fine, but the name `z` hides it. Callers and the comment both have to describe the flag indirectly. Other binding classes and fragment `getViewBinding` overrides are moving to `attachToParent` for this same role. I'm using that name here so the pattern reads the same everywhere, rather than something like `attach` or `attachToRoot`. `attachToRoot` would also clash with the false value passed to the inflater.

This is a pure rename. I'll update the parameter, the condition that reads it, and the comment that names it. The logic, the layout id and the call to `bind` stay as they are, and so does the edge case that `viewGroup` must be non-null when the flag is true. Java callers pass the flag by position, so no call sites need to change. No new test is needed beyond the existing build.